The test helper that simulates a remote key press sends it through the window's view root internals. That path is fragile and couples the tests to a hidden framework class. Tests need key presses delivered the way the activity receives them, with focus-moving keys still idled through afterwards.

Today `key(code)` reaches into `activity.window.decorView.viewRootImpl` and calls `dispatchInputEvent` for an ACTION_DOWN and then an ACTION_UP `KeyEvent`. It then idles the main looper for 200 ms. The doc comment justifies this as going through the window's input stages the way the remote's keys do. The cost is that the helper depends on a framework-internal object under Robolectric, and that is the brittle part. I plan to call `activity.dispatchKeyEvent` with the same down/up pair instead. That is the public entry point, and it still forwards to the window and the view hierarchy, so Compose focus handling should still see the keys.

The comment about input stages would no longer be true, so it goes. The 200 ms idle stays, so any animation or focus change can settle before assertions. One thing still needs a look: whether focus navigation with the D-pad still moves focus without the view root's input stages. If it doesn't, the affected tests will show it. Tests that press arrow keys and then check which node has focus should pin down that movement still happens.